The HTTPS test for the OMS worker and RS client invoker clients builds each request executor by hand and sets the trust store, password, protocol and validation flags in code. Those hand-set values stand in for what a real deployment configures. Deployments get the executor from the Spring files, with values supplied through settings, so the test says nothing about whether that configured path works. The test should instead obtain the executors from the same Spring files users load, with only the SSL settings supplied, and show that both clients still reach an HTTPS service on this machine.

Today the test news up a SecureCommonsRequestExecutor for the worker and an RSSecureCommonsRequestExecutor for the RS client. It calls their setters directly: init SSL environment, trust store filename, password "secret", protocols "TLSv1.2", and for the worker also SSL validation. Then it calls start() and makes a call through an HttpInvokerProxyFactoryBean. This proves the executor classes work when wired by hand. It proves nothing about how the Spring files wire them or map the settings onto those setters. A wrong property name or a missing bean in the XML would go unnoticed.

I want the test to load the real Spring files and take the "requestExecutor" bean from the context. For the worker that is com/welreren/oms/invoker/spring/oms.remote.xml. For the RS client it is de/welreren/rs/client/spring/properties.xml together with client.xml. The only thing I feed in is settings. The files probably resolve placeholders from system properties, so I set aPrefix.ssl.init, aPrefix.ssl.trust-store and aPrefix.ssl.trust-store-password. The prefix is "eoms.invoker" for the worker and "rs.client" for the RS client. Which exact keys each XML reads still needs a look. If the files spell them differently or don't fall back to system properties, the test will fail, and that is the point. The password should come from TestKeys.PASSWORD rather than a repeated literal, so it matches the store the test builds. I leave protocol and validation at whatever the files default to, so the defaults get exercised too. Once the RS executor comes from Spring, the direct import of RSSecureCommonsRequestExecutor goes away.

The alternative would be to keep constructing executors and mirror the XML values in code. That duplicates configuration and drifts, so I prefer one small helper, callThrough(prefix, files...), that sets the properties, opens a ClassPathXmlApplicationContext, casts the bean to AbstractHttpInvokerRequestExecutor, and passes it to the existing call helper. The context must be closed in a finally block so lifecycle beans stop even when the call throws.

The awkward edge case is shared state. Booting the SSL environment probably registers a Commons HttpClient "https" Protocol globally. If the worker registers it, the RS client would silently reuse the worker's socket factory and the second assertion would prove nothing. So the finally block also calls Protocol.unregisterProtocol("https"), letting the next executor boot its own. The system properties stay set afterwards. Each prefix is distinct, so that is harmless here, though it is worth remembering if other tests read those keys. The class comment should describe the new premise: the clients are built by their Spring files from their settings.

The test should pin down that each client, built only from its Spring files plus the three SSL settings, returns "over https" from the local HTTPS service. It should also check that this holds for both clients in sequence, with neither leaning on the other's registered protocol. I'll rename the test method to say the calls go through the clients' settings.